On the group map, a refresh sometimes moves a car's marker to another car's position, because the refresh does not always return cars in the same order as the first load. Picking a date to reload the cars does not redraw them, and a first load can wipe the geozone shapes off the map. An empty group or a failed server reply crashes the screen. Cars from the second position source show their raw GPS id, not their alias. Markers should follow the right car, reloads should redraw, zones should stay, and failures should not crash.

Today LoadCars builds GroupCar, and on the UI thread it draws one marker per row, appending each to markers in GroupCar order. LoadCarsActu later fetches GroupCar2 and treats row i as the car behind markers.get(i), both when it slides the marker and when it replaces it for the status cases. The second source is read by iterating json1.keys(), and the code itself notes that the rows follow whatever key order the JSON object yields. So nothing guarantees that the refresh lines up with the load, and when it doesn't, cars swap positions on screen.

I want each marker tied to its car, not to its slot. The least disruptive way is a parallel list, markerIds, that gets the deviceID at the same moment each marker is added. LoadCarsActu then looks up j = markerIds.indexOf(deviceID) for each refreshed row and works on markers.get(j), including the markers.set(j, ...) after remove and re-add. A map from deviceID to Marker would also work, but the rest of the code already passes markers around as a list, and keeping the list plus an ID list touches fewer places. A refreshed car with no marker from the last load gets skipped, not created. With duplicate deviceIDs, indexOf only finds the first, which is probably acceptable for now.

Drawing is gated on gMap == null, so once the map exists, a reload from the date picker never redraws. I'll request the map on every load. Because that callback runs gMap.clear(), which would also wipe the zones GeozoneLoad drew, I'll instead remove only the markers in the list and clear both markers and markerIds. Redrawing on each load also means updateMarkers would get posted again each time. So I'll remove any pending callback before posting, to keep a single refresh loop. When no marker was added, LatLngBounds.Builder.build() has no points to work with, so the camera fit should only run when markers is non-empty.

Several replies are used without a null check: the json in LoadCarsActu and GeozoneLoad, json1 for the second source, and json2 in the date-picker path. makeHttpRequest probably returns null on a network failure, so I'll treat a null as success 0, iterate over an empty iterator, or use an empty JSONArray. On the date path I'll also set loadStatus to a non-zero value so the drawing branch, which only runs when loadStatus is 0, is skipped.

For names, the second source gives no display name. I'll make one more request to url_all_cars3Name with the same params3 and read gps_alias from the entry under the same key. If that reply is null or has no entry for the key, I fall back to gps_id. This is an extra round trip per refresh, but it runs on the background thread. The header comment, the markers doc, and the comments about task ordering need to be updated to match.

Tests should cover a refresh whose rows come back in a different order than the load, checking that each marker ends up at its own car's coordinates. They should also check that a car new in the refresh is ignored, that a date reload redraws markers while the geozone shapes stay, that an empty group neither crashes nor moves the camera, that only one update loop runs after several reloads, that each null reply is handled, and that the alias is used with a fallback to gps_id.